Several small bugs in the shared drawing and paper-size helpers need fixing together. When the drawing buffer or the incoming figure buffer is null, the app crashes instead of just skipping those drawings. When a page is rescaled, text figures get a font size scaled by a different factor than their geometry, so the text ends up the wrong size relative to the shapes around it. The metric label for Letter paper reads 213 x 279 mm, but Letter is 216 x 279 mm. The list of extra emoji code points also starts out null, which can crash the emoji check.

Two places enter a synchronized block on a buffer that can be null: drawingsBuf and FigBuf. Each block already checks for null inside, but that check comes too late, because locking on a null reference throws before it runs. The smallest fix is to guard the synchronized statement with the same null test, so a null buffer skips the block. I keep the inner checks. They are redundant but harmless, and dropping them would widen the change for no gain.

In the two rescaling paths, text figures (m_nMode 9) scale m_Font_Size by the horizontal ratio alone, ratioW in one place and x_r in the other. The rest of the geometry in those paths uses the combined ratio, ratio and r. When the page aspect changes, the text bitmap rebuilt by makeTextViewBitmap no longer matches the scaled shapes. In the second path the end point and ptArr are then re-derived from ptArr[0] through setShapeTextModeEndPTAndPTArrPoint, so a mismatched font makes the text bounds drift. I switch both to the same ratio the geometry uses. The comment in the second path currently says x_r alone is intended, so I rewrite it to describe the new behavior rather than leave it contradicting the code. I have not checked how ratio and r are computed; if they can be zero or very small, the int cast could give a font size of zero. That is worth a look, but it is not new.

Both paper-size label functions carry the metric Letter string as 213 x 279 mm. Letter is 8.5 inches wide, which is about 215.9 mm, so 216 is correct. I fix both the long label and the short label. Other code may compare against or persist these strings, which still needs checking.

emojiCodeValueList is declared with no initializer. I initialize it to an empty ArrayList, so code that reads or adds to it before any setup does not crash. I need to confirm that ArrayList is already imported.

For tests, I would cover the rescale paths with a null drawingsBuf and a null FigBuf and expect no exception. For a text figure rescaled with unequal horizontal and vertical factors, the font should scale by the combined ratio. I would also assert both metric Letter labels and check that the emoji lookup works on first use.